The task-hall list adapter lives in a package with the opaque name `taskhall.a.a`, and another `TaskListAdapter` sits in the equally unclear `main.adapter3`. Both should move to readable, conventional adapter packages so the code is easier to navigate and maintain.

This file imports `TaskListAdapter` from `business.mine.taskhall.a.a`. That package name says nothing about its contents, and it hides the adapter away from the sibling `activity`, `bean`, `contract` and `presenter` packages. I am moving the class to `business.mine.taskhall.adapter` so it sits next to them. The main-screen adapter in `main.adapter3` moves to `main.adapter.task` for the same reason.

The two classes share a simple name, so each importer has to point at the right one. This file and the share-related file use the task-hall version. Another file uses the main-screen version. I am only changing import paths here, not behaviour, so nothing else in this file should change.

Some things still need a look. I need to check for leftover references to the old packages in other importers, in XML, and in reflection or ProGuard rules. Compiling the project is the main check. A quick run of the task list screen should also confirm that the right adapter is still wired in.